The news repository does not match its API and repository interfaces. It calls the list and popular-news endpoints with a `perPage` argument where the API expects `limit`. It also declares nullable String parameters where the interface expects non-null ones. The module fails to compile until the implementation agrees with those contracts again.

At the moment `getTopicList` takes `apiKey: String?`, and `getNewsPaging` takes nullable `typePathApi` and `pathApi`. `getNews` and `getPopularNews` call `newDorvaNoApi.getListNews` and `getPopularNews` with `page = 1, perPage = 5`. The surrounding repositories are being brought in line in the same way. HomeRepositoryImpl, DetailNewsRepositoryImpl, JixieRepositoryImpl and PlaylistRepositoryImpl move to non-null Strings, and CommentRepositoryImpl switches to the API's actual argument names. So the cause is probably contract drift: the interface signatures are non-null, and the Retrofit method names its page-size parameter `limit`.

I'm making each override match its interface exactly, not keeping the nullable types and adding null handling. A nullable parameter does not override a non-null declaration in Kotlin, and the API never meant to accept null there anyway. The named argument becomes `limit`, and the value stays at 5. Callers that pass nullable values into these methods still need a look, because they may now have to unwrap or supply defaults. A compile-level check is the real test here. A small test could also confirm that `getNews` requests page 1 with limit 5.